The time zone header is meant to go out on exactly one request. When several requests go through the interceptor at the same time, more than one of them can see the flag still set and send the header. Each session should send it once.

Right now intercept reads addTimeZone. If it is set, the method adds the TIME_ZONE header with TimeZone.getDefault().id and only then sets addTimeZone to false. Those steps are separate. OkHttp runs interceptors on several threads, so two calls can both read true before either one clears it, and both send the header. The flag seems to be shared through PcaInterceptor's companion, though I should confirm where it lives and whether it is @Volatile. Marking it volatile alone would not close the gap, because the read and the write would still be two steps.

I'll do the read and the clear as one step inside synchronized(PcaInterceptor) and keep the result in a local sendTimeZone. That way exactly one caller sees true. Locking on the companion covers every interceptor instance, including ones built with different prefixTokenWithJWT values. The lock is held only for the swap, so building the request stays outside it. Other places that set addTimeZone back to true, probably on login, should use the same lock, and I need to look at those. A test should start many concurrent requests after the flag is set and assert that exactly one carries the header.